Seat-tree requests in EditLocationVM, and in several other view models, show their loading dialog and results against whichever activity was current when the view model was created. If the user has since moved to another screen, feedback lands on a stale activity. Each request should use the activity that is current when it is sent.

Right now `observer1` is a field initialised once, when EditLocationVM is constructed. Its `ApiDisposableObserver` captures `AppManager.getAppManager().currentActivity()` at that moment, and every `getSeatTree` call subscribes that same instance. Two things go wrong. The activity can be out of date by the time a request runs. And a disposable observer is single-use, so a second subscription to an already-disposed instance probably won't behave. A simple fix is to turn `observer1` into a method that builds a fresh observer on each call, and to subscribe with `observer1()`. Another option is to keep the field and reassign it before each subscribe, but that adds mutable state for no gain.

The success and error handling stay exactly as they are. Other view models have the same pattern (DeviceBindVM, RecordingVM, AddressListVM, and others), so I'm applying the same conversion there. Any outside references to `observer1` as a field still need a look. A test should fire two requests in a row and confirm that each gets its own observer, bound to the activity current at send time.